The address bottom sheet's binding exposes its views under generic names like line2Input, line1Title, backImage, closeImage and subtitleText. The delivery address dialog knows these views as etCountry, tvConfirmAddress, ivBack, ivClose and tvSpeakToSomeone, so it keeps a set of private aliases to translate between the two. Those aliases exist only inside that fragment. Anything else that holds the binding, including the delivery tests that cast to UpdateAddressBinding, still has to use the misleading generic names. The binding itself should expose these views under the names the dialog uses, so every caller refers to them the same way.

The concrete binding subclass currently drives the country field through line2Input. It uses that field in several places. The countryWatcher listener reads the text from it and passes it to viewModel.setCountry. The constructor clears its tag. When countryMissing is set, it loads the error drawable and the error or selector background using that view's context. Under dirty flag 0x5012L it applies the background and end drawable. Under 0x6002L it sets the country text, and the text watcher is attached to it as well. So line2Input is really the country input. The name only matches a layout slot, not what the field holds.

The root cause sits in the abstract UpdateAddressBinding. Its fields and constructor parameters carry the generic names, and the delivery address fragment papers over this with private extension properties that map etCountry to line2Input, tvConfirmAddress to line1Title, and so on. That works inside one file, but nowhere else. The tests cast the binding to UpdateAddressBinding and call line1Title.performClick() with a "confirm" comment to explain what it means. The real name lives in a comment instead of in the code.

I could widen the extension properties to internal or public, or add alias getters on the base class. Either choice leaves two names for the same view, and readers still have to learn the mapping. Renaming the fields and constructor parameters on the base class once is simpler. After that, the fragment's aliases become redundant and go away, and the fragment uses the fields directly. The base class Javadoc mentions subtitleText, so it needs updating to the new name.

In this subclass the job is mechanical. I change every reference to line2Input to etCountry: the watcher lookup, the tag clearing, the two getDrawable context calls, the text watcher attachment, the background and drawable-end calls, and the text setter. The dirty flag masks stay as they are, so the binding's update behaviour should not change. Local variables such as line2InputErrorIcon and line2InputBackground keep their names. That is cosmetic, and I leave them alone to keep this change focused on the public field names. The constructor passes views from the bindings array into the super constructor by position, so the order must stay the same; only the names change. I also need to check whether this subclass, or anything else in the project, refers to backImage, closeImage, line1Title or subtitleText. Any such use has to move to ivBack, ivClose, tvConfirmAddress or tvSpeakToSomeone.

Outside this file, other subclasses or fragments that use UpdateAddressBinding probably reference the old names too, and each one needs a look. In DeliveryJobsTest, the three places that use line1Title switch to tvConfirmAddress, and the "// confirm" comment is no longer needed.

For tests, the existing delivery flows already cover the important paths. Clicking tvConfirmAddress with a valid address should activate the contract. With missing data it should set wasError and make no update_customer call. The confirm view should also be reachable on screen. A useful extra check is that typing into etCountry updates the view model's country. When the country is missing, etCountry should show the error drawable and error background, confirming that the watcher and the error styling still target the same view.